The flexi-benefit receipt status screen no longer works with the rest of the app. It still uses the old benefit category and benefit type model types, loads the receipt photo through a call chain with unclear names, and opens the receipt-date calendar through a dialog API that the rest of the project no longer uses. Users need to see their receipt photo, choose a benefit category and type from the server's lists, and pick a receipt date limited to a valid range ending today. The screen should compile and behave like the other upload screens.

Right now FBReceiptStatusFragment declares `categories` as a list of BenefitCategoryModel and `benefitTypeList` as BenefitTypeModel.Result. The network callback casts the BENEFIT_CATEGORY and BENEFIT_TYPE bodies to those types. The spinner-population helpers and the static `getBenefitTypeList` accessor are typed the same way. The project's response classes are now BenefitCategory and BenefitTypeResponse, with a nested Result. The new type-spinner listener already reads `getBenefitTypeList(fragment)` as a list of BenefitTypeResponse.Result and takes `id` and `planAmount` from it. So the old names are the main reason this fragment is out of step. I'll retype every one of those places together, because a partial rename would still leave the callback casting to a type that no other code produces.

The image line in `onViewCreated` calls `m10.f(mContext).q(mImage.path).z(ivReceiptPic)`. Those names are unclear. The comment says the intent is to load the file at `mImage.path` into `ivReceiptPic`, and Glide is the library that does that directly. So I'll switch to `Glide.with(mContext).load(mImage.path).into(ivReceiptPic)` and import Glide. It's readable, and it ties the screen to a dependency the project actually declares, not to an unexplained wrapper.

The date picker is the other piece that's out of step. The static helper builds a DatePickerDialog, sets `minDate`/`maxDate` as properties and calls `showDialog`. The project now has a DialogFragment-based picker with `setMinDate`/`setMaxDate`. It opens on today, clamps the underlying DatePicker to those bounds, and reports the chosen date to the hosting activity through its DateSelectionListener interface. I'll use that with the standard `show(fragmentManager, "Calendar")`. I'll keep the existing start date computed from the calendar `c` and the upper bound of now. I'm not writing a local dialog here, because the shared picker already shows through the fragment manager and delivers the date to the hosting activity, the same way the other upload screens do.

Edge cases: the picker casts `requireActivity()` to DateSelectionListener. So FlexiBenefitUploadReceiptActivity probably has to implement that interface and route the date back into `tvDateOfReceipt`. I need to check that, or a date pick will throw. The helper still casts `mo.mContext` to FlexiBenefitUploadReceiptActivity, which throws for any other host, as the comment says. `benefitTypeList` stays lateinit, so a type selection before the BENEFIT_TYPE response arrives still throws UninitializedPropertyAccessException. The unchecked cast of the category body only fails later, when an element is read. I'm not changing either behaviour here, only the types involved.

Other code moves at the same time. ReceiptZoomClickListener now targets FBReceiptStatusFragment directly. For kind 0 it reads `mImage` and `mContext`, and for kind 1 it calls `FBReceiptStatusFragment.showDatePicker`. So those members have to stay visible from Java, and the helper has to stay static. The category and type select listeners also depend on the retyped accessor. I should also look through the project for any remaining uses of the old model names.

A Robolectric test should pin down several things. Clicking `tvDateOfReceipt` should show a DatePickerDialog whose DatePicker min and max match the computed start date and now. A BENEFIT_CATEGORY response should fill `spBenefitCategory` with one entry per category. A BENEFIT_TYPE response should set `benefitTypeList` so that selecting spinner position n sets `typeId` and `amount` from result n − 1. Clicking the receipt image should start ReceiptZoomActivity with the `imageUrl` extra set to the image URI.